Robolectric tests that use the settings screens fail or behave wrongly depending on which ran first. BasePreferenceActivity keeps the preferences of the first application it saw, so later tests read a stale application's settings. Every test should start with this process-wide state fresh, without each test having to clear and restore it itself.

Today BasePreferenceActivity holds a static prefs field that caches the first application's SharedPreferences. Since each test gets a new application, that cache goes stale. Several tests work around it with reflection. CloudSourcesTest exposes a cachedPrefs() helper and clears and restores the field in @Before/@After. DevicesTest and one LibraryTest method save the field, null it, and put it back in a finally block. LibraryTest also has its own @Before that nulls it, and LocalMediaServerTest nulls it inline. This is duplicated, easy to forget in a new test, and couples DevicesTest to CloudSourcesTest.

TestBubbleUpnpApp already resets androidx MediaRouter's sGlobal when each test's application is created. That is the natural single place to reset prefs too, and the Watchdog's taskCount as well, using a small reflective renew helper. With that in place, DevicesTest no longer needs the CloudSourcesTest import, the save and clear, or the finally restore. Its try-with-resources stays as it is. The other tests lose their copies too. Restoring the old value is no longer needed, because the next application resets it anyway. A test should check that preferences written in one test's application are the ones the settings screens read, whatever order the tests run in.